The Robolectric test classes label themselves and each test method with job numbers such as "J26", "J28", "J30", "J32", and the other suites do the same ("J1-J5", "J19", "J6"). Those numbers refer to a planning list the reader of the tests has no use for. They say nothing about behaviour and can drift out of step with the real work. The class and method doc comments should describe only what is exercised, in plain words. The descriptive text and the tests themselves should stay exactly as they are, so the suites read on their own.

ProfileTest opens with a class comment that begins "Jobs J26-J28, J30, J32:" and then lists what it covers: delivery addresses, the profile, points and vouchers, the magazine, pushed notifications. Every test method's comment has the same kind of prefix. There is "J26:" on the two address tests, "J27:" on the picture, nickname and password tests, "J28:" on the points and vouchers tests, "J30:" on the magazine guide test and "J32:" on the notification test. The text after each prefix already says what the test checks. The prefix adds only a reference to an outside numbering.

The numbers are a problem because they point to something the test code does not carry. Anyone reading ProfileTest has to know what J27 means for the prefix to help, and the numbering probably changes or goes away long before the tests do. The sibling suites use the same scheme. SignInTest says "Jobs J1-J5", WaterTest says "J19" and "J20", and HouseTest uses the J numbers even in its section dividers. So the cleanup covers all of them, and ProfileTest is one part of it.

I drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. "J26: the list, a new address…" becomes "The list, a new address…". The class comment keeps only its list of subjects. I could instead put the numbers in a single mapping comment at the top, or turn them into JUnit categories. That would keep the external reference alive, which is the thing being removed. A category would also change how tests can be selected, and this work does not call for that. Rewording the descriptions is also out of scope, because they already match what the methods do.

Edge cases are few. Where one comment names more than one job, like SignInTest's "J2, J5:", the whole prefix goes and the description stands by itself. Where the job number was the whole subject, as in WaterTest's "J19 rules:", removing it would leave the comment without a subject, so it needs a short plain noun instead, such as "Order rules:". WaterTest's class comment names its two jobs by number, so those become plain phrases. HouseTest's section dividers like "---- J6 certify a house ----" keep their titles without the number. In ProfileTest every prefix is a bare number followed by a full clause, so nothing needs rewording beyond the capital letter.

Nothing else has to change. The method names, annotations, imports, the @Before method noChosenAddress and all test bodies stay exactly as they are, and only comment text moves. Other files in the same suite probably carry the same prefixes too, and they should be checked with a search for "J" followed by a digit so that none is missed.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the suites still compile and every test still passes unchanged, which confirms that no code was touched by accident. A search afterwards for remaining job tags in the test sources is the practical check that the cleanup is complete.